In the search binding for timetable subscriptions, the locals that hold the view model's `appVisible` LiveData, its value, the unboxed boolean and the derived hint colour are all named after "enabled", and the comments say "viewModel.enabled". The view model has no such field. Anyone tracing why the search text is disabled or greyed out gets sent looking for a property that doesn't exist. The names and comments should match the value actually read, `viewModel.appVisible`, and behaviour must not change at all. Sibling bindings are getting the same kind of cleanup.

The expression block under the 50L dirty mask reads `viewModel.appVisible` into a local called `viewModelEnabledViewModel`, and the comment above it says "read viewModel.enabled". That local is registered in LiveData slot 1. Its value is stored in `viewModelEnabledGetValue` and unboxed with `safeUnbox` into `viewModelEnabledGetValueBoolean`, which then chooses between `R.color.gray666` and `R.color.divider_color` for `viewModelEnabledInt0`. In the bind phase the boolean goes to `searchText.setEnabled` and the colour to `setHintTextColor`. The data flow is correct. Only the names and comments describe a property that isn't there.

The cause is probably just naming drift: the field the code reads is `appVisible`, but every derived local and comment still uses the older wording. Other bindings in the same batch have the same problem, such as a local named for an error message that holds `userName`, and a list-count local that holds the placeholder text resource. So this is a naming fix and nothing more.

I'll rename the four locals to follow the pattern the generator already uses elsewhere in this method. The LiveData becomes `viewModelAppVisible`, the nullable value becomes `viewModelAppVisibleGetValue`, the unboxed boolean becomes `viewModelAppVisibleGetValueBoolean`, and the colour int becomes `viewModelAppVisibleInt0`. The "read ..." comments will say `viewModel.appVisible` throughout, including the ternary comment that names both colour resources. One alternative would be to add an `enabled` accessor to the view model so the old names become true. I won't do that, because it adds a second name for the same state just to fit stale locals. Another would be to touch only the comments, but that leaves locals that still mislead the next reader. The explanatory comment about enabled state and hint colour being applied together stays as it is: it talks about the `setEnabled` call, not the field, so it is still accurate.

Slot 1 in `updateLiveDataRegistration` must stay the same. The change handler for that slot probably sets the dirty bit the 50L mask tests, so moving it would break updates. The 50L mask, the 128L flag set when the boolean is true, the null checks on the view model and the LiveData, and the defaults of false, 0 and null all stay as they are. Null handling should keep its current behaviour: if the view model or LiveData is null, `safeUnbox` yields false, the field is disabled, and the hint uses `divider_color`. I also need to check that the change-handler method for slot 1, outside the region I'm touching, doesn't keep an "enabled" name. If it does, it should be renamed the same way so it matches.

No other code should depend on these names, since they are method locals. Still, I'll search the project for `viewModelEnabled` in case a layout-generated reference or a test inspects them.

Behaviour should be identical, so a test should confirm what already holds. With `appVisible` true, the search text is enabled and its hint colour is `gray666`. With it false or null, the text is disabled and uses `divider_color`. After changing the LiveData value and running pending bindings, both attributes update together. That last check is what would catch a mistake in the slot index.